The account balance responses type their "account" list with an account model that does not match the account info type the rest of the code works with. Callers holding a response or a balance group therefore get lists of a different element type and cannot pass them on directly. Both the top-level balances response and the per-group balance model should expose, build and parse the "account" list as the shared account info type. JSON handling must not change: same key, nulls, omissions and skipping of unknown fields.

Today AccountBalancesResponse and its Moshi adapter, AccountBalancesResponseJsonAdapter, carry the "account" list as List<JsonAccount>. That covers the constructor, the adapter field built from Types.newParameterizedType(List.class, JsonAccount.class), the local list in fromJson, and the value read in toJson. The abstract JsonAccountBalancesResponse, its $AutoValue_ base and Builder, and the sibling JsonAccountBalance, $AutoValue_JsonAccountBalance and JsonAccountBalanceImpl all use the same element type. The imports of JsonAccount are not even consistent: some files pull it from model and others from o. I want every one of them to hold AccountInfo, so that the parsed lists are the account info type other code expects.

The fix is only a type swap, done at every point at once. The constructors pass the list up to super, the abstract accessor and the Builder setter fix the type, and the adapter asks Moshi for an adapter of the parameterized type. If any one of these is left on JsonAccount, either the build fails or Moshi resolves an adapter for the wrong element class. I keep the field and accessor names (jsonAccountList, jsonAccountListAdapter) as they are to avoid churn for callers. Whatever still refers to JsonAccount through these accessors needs a look too, since it will have to accept AccountInfo.

The behaviour around the list should stay the same. nullSafe still turns a JSON null for "account" into a null list, unknown keys are still skipped, and toJson still leaves the key out when the list is null. A test should parse a payload with an "account" array and check that the elements come back as AccountInfo with their fields filled. It should also check that a null or missing "account" gives a null list, and that writing an object back out with a null list does not emit the key.